Image panels stay registered in a static list shared by every instance, and nothing ever takes them out. After a panel is cleaned up and closed, it is kept alive and still receives every change pushed from the other image panels. Closed panels should stop taking part in linked updates and should no longer be held in memory by that shared list.

Right now m_linkedEditors is a static Vector. The constructor adds each ImagePanel to it, and nothing removes the entry, as the field's own comment says. When a panel fires a change, it notifies its own m_listeners and then loops over m_linkedEditors, pushing the change to every panel that is not itself. That loop includes panels whose cleanUI has already run and whose components have been removed with removeAll. So stale panels keep getting updates, and the static reference keeps them from being garbage collected. The natural teardown point is cleanUI, which already exists for that purpose, so I'll call m_linkedEditors.remove(this) there. I'd rather not use a finalizer or weak references, because cleanUI is probably what callers already use on close, though I still need to check that every close path calls it.

Calling cleanUI twice is harmless, since remove just returns false the second time. The comments on the field and on the propagation loop also need updating to say that entries are removed in cleanUI. A test should build two panels, call cleanUI on one, fire a change from the other, and check that the cleaned panel is no longer in m_linkedEditors and receives nothing.